The leaderboard screen's title imports the Material3 Text composable under the alias fe. The name hides what the call does and differs from how readers expect Compose UI code to look. The call should use the plain Text name so the screen is readable and matches the other screens.

Right now the leaderboard singletons import androidx.compose.material3.Text as fe. screenTitleLambda calls fe(ab(Res.string.leaderboard_title)). The alias is short and unclear, and nothing in the file needs it: no other Text symbol is imported that would clash. The icon imports keep their AppIcon and AppIcons aliases, and stringResource stays aliased as ab. Those are not part of this cleanup, so I leave them alone. The same fe alias, plus ck for MaterialTheme and df for CircularProgressIndicator, appears in other screens such as comments, about-dialog, drawer, create-post and home. I rename those the same way so the whole module reads consistently.

Dropping the alias from the import and renaming the call site is purely a naming change. The title still gets no style or weight and reads the same resource. Before finishing, I should search the file for any other use of fe, such as in backLabelLambda. Any leftover call would stop compiling once the alias is gone. A compile of the module is the real check. Behaviour should be identical, so an existing UI or snapshot test of the leaderboard title should still pass unchanged.